In the chat message screen, two send paths (the block/open command path and the reward-tip path) each introduce a second local alias for the current chat session. This happens even though a `session` variable is already available there. Two names for what is meant to be one session make it hard to tell which object is updated and saved. The wanted outcome is that each path updates and saves the session through the single existing reference, with the same field values and save call as today.

Right now both paths assign `activity.chatSession` (or `this.chatSession`) to a fresh local `session1`. They then set `last_text`, `last_time`, `last_flag` and `locked` on it and pass it to `sessionManager.saveSession(..., "send")`. In the command path, `last_text` is `getString(2131755291)` for `action_more_block_chat` and the message body otherwise. `locked` is "0" when the command is "open" and "1" for any other command. That path also writes `chatSession.locked` directly, next to `session1.locked`. In the reward path, `last_text` is `lastText` and `locked` is always "0". The extra alias adds nothing, and it sits beside a `session` name that is already in scope, which makes the flow confusing.

I'll drop `session1` and write the fields and call `saveSession` through `session` itself. I prefer this to renaming the alias or removing `session`, because it leaves one name per method. Before doing this, I need to confirm that `session` at these points is the same object as `chatSession`, and that it is non-null on both paths. If it turns out to be a separate copy, the saved record would pick up these updates while `chatSession` would only get its `locked` field set directly in the command path. That would be a real behaviour change, not a cleanup. The direct `chatSession.locked` assignments and the `chatLockState` updates stay as they are.

A test should pin down what gets saved. After a block command, the saved session should carry the block string as `last_text`, `last_flag` "0" and `locked` "1". After "open", `locked` should be "0" and `chatLockState` should be 0. After a reward tip, the saved session should carry `lastText`, `last_flag` "0" and `locked` "0". In each case `last_time` should equal the timeline as a string, and the save should be tagged "send".